The LydiaOfferModule navigator factory is out of step with its module method. The module method uses the "provides" prefix, but the factory still calls provideLydiaOfferNavigator. The static delegate should match the module method's name so the factory compiles against the module again.

Right now LydiaOfferModule_ProvidesLydiaOfferNavigatorFactory.get() passes the module and implProvider.get() to a static provideLydiaOfferNavigator. That helper calls instance.provideLydiaOfferNavigator(impl) inside Preconditions.checkNotNullFromProvides. The module method is being named providesLydiaOfferNavigator, the same as the class name, so the old call no longer resolves. The same mismatch is being fixed across sibling factories such as UpdateOfferPaymentSource, Is3DSecure and the CreditLine ones. In each, the static helper takes the module method's name. I could rename only the call inside the helper and keep the old static name, but the convention elsewhere is helper name equals module method name, so I rename both.

The static helper is public, so any direct callers of provideLydiaOfferNavigator probably need a look and an update. The Javadoc still says "provideLydiaOfferNavigator", which I should also bring in line. Behaviour stays the same: the impl is fetched once per get() and passed through checkNotNullFromProvides. A test should check that get() returns the module's navigator and fails on null.